The singleton holders of shared composable lambdas in the notifications screen use opaque numeric names like lambda473240395, and each one is split into a private backing field plus a public getter. At call sites this makes it impossible to tell which lambda is the back icon, the refresh icon, the loading row or the empty state. I want these members to carry descriptive names that say what they render, with one declaration each. The other screens' singleton holders should get the same treatment, so the screen code can be read and changed without guesswork.

ComposableSingletonsNotificationsScreen holds four stateless composable lambdas: the back-arrow Icon, the refresh Icon, a LazyItemScope loading item with a full-width LinearProgressIndicator in DigexBlue, and a LazyItemScope empty-state Column with the "no new notifications" Text in DigexMuted. Each one sits in a private val such as _lambda473240395 and is exposed through an internal val with a getter that just returns it. The getter adds nothing: the private field is already built once with the object, so the indirection only doubles the declarations and hides meaning behind numbers.

My plan is to fold each pair into one internal val with a descriptive name: backIcon, refreshIcon, loadingItem, emptyItem. The bodies and receiver types stay exactly the same, so each instance is still built once and shared across recompositions. I keep the doc comments on the icons and the LazyItemScope remarks, and I drop the one-line doc comments on the loading and empty items. I could keep the private-plus-getter shape and rename only the getters, but that keeps the duplication for no gain. The same holds for the category explorer, checkout, home and product detail holders: their objects and members get readable names, and the home holder's internal references, such as searchIcon and serviceItemsRow, need to follow.

Every call site in NotificationsScreen that reads lambda473240395, lambda1208914543, lambda437006453 or lambda_1634118915 has to switch to the new names. Anything else that uses them probably needs a look too. The compiler catches any reference I miss. A UI test should check that the back and refresh icons keep their content descriptions, that the loading row still shows while loading, and that the empty message still shows when there are no notifications.